The course home panel never shows a "last watched" video in the real app, because the app's bridge reports no play records and no record changes. The course tests hide this: they feed a hand-made record through a fake bridge and catch video navigation with a recording navigator, so they pass even though users never see the panel. The panel should show the most recently played video from the app's own play-record store and update when that store changes. Tapping continue should open the real player. The tests should prove this through the app's real component.

At present the test component wraps the app's component but replaces two things. First, its bridge answers queryLastVideoRecordInfo from a volatile record field, emitting empty when the field is null and just(record) otherwise. Second, getPageNavigator returns a PageNavigator subclass that appends strings to a videoPages list instead of starting the full-screen video or video class pages. A static record(...) helper builds a fixed IVideoRecorderInfo at 60000 of 600000 ms. The production AppInfoBridgeImpl returns Observable.empty() for the last record and Observable.never() for record changes. So the only place the panel ever appears is in tests that inject a record themselves.

The root cause is in the app bridge, not the fragment. I'm making queryLastVideoRecordInfo read VideoDBManager's play records lazily, inside a defer on the io scheduler. It sorts the records so the most recently updated comes first and emits that one, or empty when there are none. obVideoRecorderUnitChange now comes straight from VideoDBManager. Once the real bridge produces records, the test component's fake record and recording navigator no longer serve any purpose and would keep hiding regressions.

In this file, the bridge delegates queryLastVideoRecordInfo to app() and getPageNavigator returns app.getPageNavigator(). The record field, the record() helper, the videoPages list and the anonymous navigator all go, along with the PageNavigator, ArrayList and List imports. The class comment shrinks to describe what remains.

I'm keeping the orders and recordChanges subjects, the offline switch and the productReads counter. The tests that still install this component drive price groups, offline reload and order updates through them. Rerouting recordChanges too would mix two sources of change notifications in those tests. One question remains open: does any surviving test still push to recordChanges while expecting the panel to refresh? If it does, the component now answers with the real store, which probably holds nothing in that test. That needs a look.

The fragment test no longer installs the component in setUp. Only the tests that need the subjects install it. The last-played test runs on the app's own component. It logs in and opens home, then waits for the purchase text and for syncs to settle. It asserts that the record panel is hidden while the database is empty. It then inserts a VideoPlayInfoBean through VideoDBManager and waits for the panel to appear with the title "第一讲". This relies on the real change stream pushing the update, which is exactly what was broken.

For the continue button, the test should check the actual started activity rather than a string list. A plain video id should lead to VideoClassActivity after the class lookup, and the other branch should lead to FullScreenVideoActivity. Two edge cases are worth pinning down. An empty store must produce no emission rather than an error, so the panel stays hidden. With several records, the sort must pick the most recently updated one. That depends on VideoPlayInfoBean's compareTo ordering by update time descending, which I should confirm before relying on it.